Several entries in the home navigation drawer do not open what their labels promise. Tapping the learning queue entry when Picasso is enabled goes to an add-script screen instead of the user profile's learning queue tab. The My Subscription entry also goes to the add-script screen instead of the profile's subscription tab. The FSP registration entry and the dark/light mode icon call navigator entry points that do not match the intended actions. Each of these drawer actions should land the user on the correct screen so the drawer works as labelled.

In the drawer's section click handling, the Picasso branch of the learning-queue case and the MY_SUBSCRIPTION case both build a new BaseNavigator instance and call navigateToAddScript with a profile tab label. Passing mProfileTabLearningQueueLabel or mProfileTabMySubscriptionLabel to an add-script screen makes no sense. The neighbouring MYBOOKMARK case shows the intended pattern: the static BaseNavigator.navigateToUserProfile called with a tab label. So I point both cases at navigateToUserProfile with their existing labels. This reuses a call the file already trusts instead of adding another route. The non-Picasso path, CardNavigator.openMyLearningPlan, and the assignment-list branch stay as they are.

FSP_REGISTRATION currently calls OnBoardingNavigator.navigateToFspRegistration. I switch it to openFspRegistration with the same three arguments: activityContext, false and "from_profile". The dark-mode click handler, onDarkThemeSwitchClick, calls toggleDarkTheme. What the user wants here is the theme setting screen, so I call openDarkThemeSetting with activityContext. I still need to confirm that both OnBoardingNavigator methods exist with those signatures. I also need to check whether the old ones are used anywhere else before anyone thinks about removing them. The same kind of navigator correction is being made in HomeV2Activity, so the fixes are consistent across the project.

For MY_SUBSCRIPTION, navigateToUserProfile gets only the label and no sub-tab argument. That should open the subscription tab the same way the two-argument learning-queue call does, but I want to verify that the default behaviour handles that label. Tests should check four things: with Picasso on, the learning-queue and subscription entries launch the user profile with the matching label; FSP registration passes "from_profile"; and the dark-mode icon opens the theme setting instead of toggling in place.